The Retrofit interfaces, starting with NetworkApi, import annotations under short aliases whose meaning is unclear: MR1 for POST, VU1 for Path, oF0 for Field. Anyone reading or reviewing an endpoint has to go back to the import block to learn whether it is a POST, a path segment or a form field. The endpoints should read with the ordinary Retrofit annotation names, and their HTTP behaviour must stay the same.

NetworkApi declares three form-encoded POST endpoints: merchant networks, withdrawal networks and user networks. The @POST, @Path and @Field annotations are all hidden behind the aliases MR1, VU1 and oF0. Sibling interfaces use the same aliases, plus JB for Body, bM0 for FormUrlEncoded, kO0 for GET, lg0 for DELETE and oa2 for Query. So I am making one consistent pass: I drop those aliases and import each annotation under its real name. Aliases are compile-time names only, so the generated requests do not change. I leave FormUrlEncoded aliased as ApiEndpoint in this file and keep Response as ApiResponse. Those aliases are local to this file, and renaming them is a separate step that would widen the change.

Every path string, field name and path-parameter name has to stay exactly as it is. That covers the templated "${"v1/merchant"}/{networkTypePath}/networks" and "${"v1/user"}/{networkTypePath}/networks" strings, "uuid", "currency_code" and "networkTypePath". Getting one wrong would send the request to a different route or with the wrong form key.

After renaming I need to check two things. No leftover alias can remain anywhere in the package, or the build fails. The new imports must not clash with any local declarations named POST, Path or Field. A test that builds each request through a Retrofit instance and checks its method, URL and form body would pin this behaviour down.